The measure and dimension-attribute table editor panels create their column logic objects (name, description, caption, mapping expression, default and check-box columns) by writing the fully qualified ChildTableEditorPanel.NonPropertyColumnLogic name after `new`. This form probably refers to the type through the raw, unparameterised outer class, which stricter compiler settings flag or reject. The panels should build cleanly, and the columns should behave exactly as they do now. Every panel built on ChildTableEditorPanel should use the same instantiation style, so that no new panel copies the problem.

Each panel subclasses ChildTableEditorPanel. In initialiseTableComponents and the matching setup code, it builds several anonymous subclasses of NonPropertyColumnLogic. Each one overrides setValueAt, and some override other methods that return true, and each is handed to addColumn. In AVMeasureTableEditorPanel these are logic, descrLogic, captionLogic, mapExpLogic and defaultLogic. DimensionAttributeTableEditorPanel has the equivalent set, without a default logic, plus a check-box logic. Every one is created with `new ChildTableEditorPanel.NonPropertyColumnLogic(this)`.

The cause is probably the qualification itself. ChildTableEditorPanel is generic. When the nested type is named through the bare outer class name, the compiler sees the raw outer type and not the parameterisation the subclass inherits. That leads to raw-type warnings, or errors where the nested class depends on the outer type parameters. I still need to confirm whether NonPropertyColumnLogic is an inner class or a static nested class, because that decides how serious the problem is. Either way, the unqualified name `NonPropertyColumnLogic` resolves to the member type inherited from the superclass, under the subclass's own type arguments.

I will only change the expressions after `new`. The variable declarations can keep the ChildTableEditorPanel.NonPropertyColumnLogic type. The anonymous bodies, the `this` constructor argument and the addColumn calls also stay as they are, so the column behaviour does not change. Another option is to spell out type arguments on a qualified name. That is verbose, and it repeats the subclass's generics in every call. The unqualified name is simpler and is already in scope through inheritance. Other subclasses of ChildTableEditorPanel probably use the same pattern, so I will search for every `new ChildTableEditorPanel.NonPropertyColumnLogic` and change them all together.

Tests should confirm that each panel still registers the same columns with the same classes. Editing a cell should still reach setRowPropertyValue or the overridden setter. Columns whose logic returns true for editability should still be editable. A clean compile with raw-type warnings turned on is the main check.